Several App members carry names that don't match what they do. getGraphLimit and setThreshold actually handle the per-unit calibration origin, getSampleCount and setSampleCount handle the chart duration in seconds, setMode stores the unit, and the metric field holds the TTS flag. Rename them, with callers, comments and tests, so the code reads truthfully.

In the settings view, the calibration-origin row formats app3.getGraphLimit(), and the unit dialog comment says UnitClickListener passes indexes to setMode. Both names are misleading. getGraphLimit reads PREF_CALIB_ORIGIN_MMI or the PGA key depending on meter.isMmi(), so it returns a calibration origin, not a graph limit. setMode only persists PREF_UNIT. I keep the behaviour exactly as it is and only rename: getCalibrationOrigin, setCalibrationOrigin, getChartDuration, setChartDuration, setUnit, and the field becomes ttsOn. getBannerUnitId returns app_name, so it becomes getAppName. I rename rather than add wrapper methods so the misleading names don't stay around.

Every caller has to change together: this view, UnitClickListener, CalibrationView, MainActivity.destroyViews, and the App javadocs, including the "@return number of samples" line, which should describe seconds. Any override or caller of getBannerUnitId in App2 or elsewhere still needs a look. The tests (AppTest, SettingsViewTest, ScreensTest) switch to the new names. They should still show that each unit keeps its own stored origin and that the chart duration survives a restart.